Across the reader and related code, `getSharedPreferences` is called with a bare `0` as the mode argument. That covers the "customstyle" store used by the background and colour menus, and also "chapter", "notes" and "update_config". Toast durations are passed as a bare `0` too. The numbers hide what is meant and make reviewers stop to check whether a non-private mode was intended. The calls should state their intent through the framework's named constants. Stored data and runtime behaviour must stay exactly as they are.

Every call in the background menu that reads or writes the "customstyle" preferences passes the literal `0` as the mode. That includes the view setup in the rootView inflation path, the saved-state capture, `getSoftenPercent`, `saveSoftenPercent`, `applyCustomBackground` and `refreshButtons`. The same pattern shows up in `ApplyStyleClickListener`, `TxtColorPickerView`, `ReaderOverlay`, `ReaderActivity`, `BookDeletePopup`, `WifiUpdateTask` and `BookmarkDatabase`, and probably in other places I still need to find. `ReaderOverlay.showToast` also passes `0` as the toast duration.

The problem is readability, not behaviour. `0` is the value of `Context.MODE_PRIVATE`, and `0` is also `Toast.LENGTH_SHORT`. Written as numbers, though, a reader can't tell whether private storage was chosen on purpose. Spelling out the constants documents that intent and keeps lint quiet.

I considered pulling all the "customstyle" lookups into one helper, because the same string and mode repeat many times in this file. That would be a larger refactor, and it would mean inventing a new access point that other classes then have to adopt. For now I'll keep each call site where it is and only swap the literal for the named constant. That keeps the change mechanical and easy to review. Preference names, keys, defaults and the `commit()` calls all stay untouched.

Files that use the constant need an `android.content.Context` import if they don't already have one. That applies to this menu class, `ApplyStyleClickListener` and `BookmarkDatabase`. `ReaderOverlay` needs `android.widget.Toast` for the duration. `ReaderOverlay` already imports `Context`, because `applyCustomStyle` declares a `Context` local. `ReaderActivity` and the others probably do too, but I'll confirm each one compiles. Calls made through `ReaderActivity.activity` or `ReadingJoyApp.iydApp` are fine, since the constant is static on `Context` regardless of the receiver.

There are no real edge cases, because the constant values are identical to the literals. Existing preference files stay readable with the same keys. A test only needs to pin down that nothing changes. After a round trip through `saveSoftenPercent` and `getSoftenPercent`, the value should still come back, with 50 as the default when nothing is stored. The `buttonSelectedIndex` and `isPicBg` values that `ApplyStyleClickListener` writes should still be what `refreshButtons` reads. Beyond that, a build check is enough.